The reply post detail screen's fling-aware image loading breaks once its list becomes a RecyclerView. The existing scroll listener only works with the old AbsListView-style list, so it can no longer pause Fresco image loading during a fling and resume it when scrolling stops. The same pause-on-fling, resume-on-idle behaviour is wanted on the RecyclerView, so fast scrolling stays smooth.

Right now ScrollStateListener implements AbsListView.OnScrollListener. When the state becomes SCROLL_STATE_FLING it sets the `scrolling` flag and pauses the Fresco image pipeline. It resumes the pipeline only if `scrolling` is set and the state reaches SCROLL_STATE_IDLE. `onScroll` is empty. That interface cannot be attached to a RecyclerView, so the listener has to become a subclass of RecyclerView.OnScrollListener. I could wrap the old listener in an adapter, but the class is tiny and has no other logic, so porting it directly is simpler. The BaDetailScrollListener is being ported the same way, and keeping the two consistent helps.

RecyclerView has no fling state. The nearest match is SCROLL_STATE_SETTLING, which RecyclerView also enters for smooth scrolls, not only flings, so programmatic smooth scrolls will now pause loading too. IDLE maps directly. The guard on `scrolling` still matters. A drag that stops without settling should neither pause nor resume, and resume should only follow a matching pause. SCROLL_STATE_DRAGGING falls into the else branch and does nothing, even when a pause is pending. `onScrolled` stays empty. The activity still needs a check that it calls addOnScrollListener on its RecyclerView and no longer uses setOnScrollListener. A test should pin down three things. Settling then idle pauses and resumes exactly once. Dragging then idle never touches the pipeline. Settling then dragging keeps the pipeline paused until idle.